The EditDialog sync path builds a WebServiceInvoker with a bare numeric request code, and the same kind of magic number appears in several other callers. These codes should read as named request types, so that a reader can tell which web service operation is being invoked and the values can't drift apart between call sites.

In EditDialog, once the SOAP message is turned into bytes and handed to WebServiceInvoker.setSendData, the code makes a new WebServiceInvoker((short) 3) and reads getReturnMessage from it. The 3 means "send data", but nothing at the call site says so. EditScreen has the same literal. AckService passes 111 for fetching ack data. WebServiceInvoker compares ack status bytes against 2, 3 and 4, which makes sense only because of the comments beside them. I could leave a comment next to each call, but a shared constant in CSSConstants lets the compiler make sure every caller uses the same value.

So I import CSSConstants here and pass CSSConstants.SEND_DATA. The value has to stay exactly what the literal was, and its type has to fit the short constructor, so runtime behaviour doesn't change. Nothing else in the upload branch changes. Another file already refers to SEND_DATA without qualifying it, probably through an inherited or static import, and that is worth checking. A test should confirm the invoker still gets the same request code as before.